The reader UI takes its string resource IDs from several separate holders. Some classes use ResourceIds2 and others use Strings, so the same message is looked up in different places. The channel update listener, the article views and several activities should all draw their strings from one shared holder. That way the user-facing messages stay the same everywhere and are easier to maintain.

Right now ChannelUpdateListener imports com.qihoo360.reader.ResourceIds2 and takes three string IDs from it. The first is rd_article_update_failure, used for the long toast shown before the activity finishes when the cursor can't be loaded. The second is rd_article_network_expception, shown when an index change comes in with no update running. The third is rd_article_no_update. Other classes get the same kind of IDs from ResourceIds2, and OfflineActivity gets them from Strings. The same key, rd_article_network_expception, is reachable through both. That split is the problem. I'm moving everything to com.qihoo.StringResourceIds rather than folding one old holder into the other, because it gives a single neutral place for string IDs that the reader code and the ilike code (i_like_share_category) can both use.

In this file the change is mechanical. I swap the import and requalify the three references. The control flow, the toast duration, the finish call and the setStatus arguments stay exactly as they are. StringResourceIds has to declare every key that callers still use, with the same values, including the misspelled rd_article_network_expception, since callers keep that name. The sibling classes need the same swap: FirstArticleToastTask, ArticleUpdateListener, ArticleCollectionActivity, OfflineActivity, SubscribedActivity, GallaryActivity and ArticleCollectionMenuListener. Whether ResourceIds2 and Strings still have other users needs a look before either can go. A compile check plus a test that each of these IDs resolves to the expected text would pin this down.